The tree mouse listener has leftover casts that do nothing. getTree() is cast to JTree, and the result of toString() on the last path component is cast to String. These casts make the code harder to read. They should go without changing behaviour, as part of a wider readability cleanup.

In JamsTreeMouseListener, the constructor stores treePanel.getTree() through a (JTree) cast. The double-click path passes (String) selectedPath.getLastPathComponent().toString() to loadDetailedView. toString() already returns a String, so that cast is plainly redundant. The JTree cast is redundant only if getTree() on JamsTreePanel already declares JTree, or a subtype, as its return type. I probably need to confirm that signature, because dropping the cast would not compile if it returns something wider.

Nothing changes at runtime. The field assignment and the arguments to loadDetailedView, including the trailing 1, stay the same, and the detail-model handling is untouched. The same cleanup of needless casts, unclear local names and magic numbers is going on in neighbouring classes, so this file is one small piece of that. There is no new behaviour to test. Compiling the file and checking that a double-click still loads the detail view for the clicked node is enough.